The favourites pager adapter, like the fragment code around it, refers to fragment types and members by unclear short names such as s_2 and g. That makes it hard to read and maintain. It should use the readable AndroidX names, Fragment and the fragment's arguments field, with unchanged behaviour.

Right now FavoritePagerAdapter imports androidx.fragment.app.s_2 and returns that type from createFragment. It builds a LanguageListFragment, puts the position into a Bundle under "param1", and assigns the bundle to fragment.g. LanguageListFragment is being renamed alongside it. It now extends Fragment and reads this.mArguments in onCreateView. StartZendaria also switches to Fragment, FragmentManager and BackStackRecord. If the adapter kept s_2 and g, it would no longer line up with the renamed fragment classes. So the import, the return type and the field assignment all need the readable names.

I keep assigning mArguments directly instead of routing through a setter, so behaviour stays exactly as it is. The key "param1" and the per-position value must not change, because LanguageListFragment unboxes mode in onResume and a missing argument ends in a NullPointerException. A test should check that createFragment(position) gives a LanguageListFragment whose arguments hold that position under "param1".